On the step-three screen, the password and confirm-password fields are declared as plain text fields. Only a display transformation masks them. The keyboard therefore treats them as ordinary text and may offer suggestions, learn words or show typed characters. Both fields should be declared as password inputs, so that the system and IMEs handle them as passwords.

Right now `pwd` and `confirmPwd` both call `setInputType(1)`, which is the bare text class with no variation. The dots on screen come only from `setTransformationMethod(PasswordTransformationMethod.getInstance())`, and the comment above that call says so: removing it would show the password in clear. The view is masked, but the IME receives no password hint, so it may offer autocorrect, suggestions or word learning on these fields. The fix is to use 129, which is the text class (1) combined with the text-password variation (0x80). I'm keeping the explicit transformation call. `setInputType` with a password variation normally installs that transformation anyway, and calling it again afterwards does no harm.

The comment on `pwd` also needs rewording, because it currently claims type 1 is plain text and masking depends only on the transformation. Nothing else about the fields changes. The IME action chain stays as it is, with next (5) on `pwd` and done (6) on `confirmPwd`, along with the same hint, colours and null background. A test should check that both fields report an input type with the password variation and still display masked text.